The record button in the support chat does not work as it should. The block that draws it expects the wrong kinds of objects: a navigation destination, a session and a generic screen state. It also decides whether the button is enabled by reading a "hidden" flag. What the chat actually holds is a picked attachment, the voice recorder, and its own chat state with a "sending" flag. The button should be disabled while a message is sending, while an attachment is picked, or once the chat is closed, and enabled otherwise. Nearby composable blocks also need their types and screen calls to match what callers pass.

ComposeBlock2 is one Function2 that switches on kind, and each kind keeps its captured values in the same Object fields. For kind 2, the constructor takes a Destination in scope and a Session in repo, plus two MutableValueState holders. The invoke branch casts them back to those types. It then turns the launched effect off when ScreenState.hidden is true, when scope is non-null, or when ScreenState.status equals "closed". This branch belongs to the support chat's record button, which a primary button labelled support_voice_record_cd draws. The button should be enabled only when nothing is on its way, no attachment is picked and the chat is not closed. So scope is really the picked Attachment, repo is the SupportVoiceRecorder, and the state holds a ChatUiState, whose sending flag is the one that matters. With the current types, the casts in invoke probably fail as soon as the chat passes its real objects. Even if they succeeded, the gate would read the wrong flag.

I am retyping kind 2 from end to end and not loosening it to plain Object. The constructor and the invoke casts must agree, and typed parameters let the compiler catch a wrong caller. The state is only read here, so ReadableState is enough for it. The lifecycle holder is probably written to when recording starts, so it becomes a MutableState. The condition stays an OR of three parts: sending, a non-null attachment, or status equal to "closed". Only the type and the flag change. The later use of | rather than || for the changed checks stays as it is, so every check still runs on each pass. The label and config Strings are still compared by value when deciding whether to rebuild the starter.

The same mismatch affects two other kinds. Kind 3 declares config as a ScreenStateHandle, but callers probably pass a Modifier. The constructor and the cast in its branch both become Modifier. The DepositViewModel branch calls AppUiKt.ViewModelScreen, and I am pointing it at AppUiKt.amountScreen with the same arguments and the same AppHelpers.spreadBits(1). I still need to confirm that amountScreen's parameter order matches scope, dispatcher, flow, repo, state, label, config, lifecycle.

There are edge cases. If status is null, the equals call throws, so I need to check whether ChatUiState guarantees a non-null status. Every place that constructs kind 2 or kind 3 has to move to the new parameter types, and those call sites still need a look. Kind 2 passes whether the button is enabled on to LaunchedEffects.launch, where a tap runs the mic click: ask for the microphone, then record.

A test should build kind 2 with a real Attachment or null, a SupportVoiceRecorder, and a ChatUiState holder, then check the enabled flag. It should be disabled when sending is true, when an attachment is present, and when status is "closed", and enabled only when none of these hold. It should also confirm that invoking kinds 2 and 3 with their real argument types raises no cast error.